The recognition group row binding, like several other binding classes, sets its title, description and value text through a helper called `c3.f_2.g`, whose purpose is unclear from the name. Anyone reading or debugging these bindings cannot tell what that call does without tracking it down. The rows should set their text through the standard, recognisable data binding text path, with the same visible result: the same text in the same views, and the same visibility and automation ids. That makes the bindings readable and consistent across the app.

When the view model changes, the row binding sets the background from the row's position in the collection. It then writes the latin name into `description`, the local name into `title` and the value into `value`, each through `c3.f_2.g`. Each view's visibility is set separately from a null-or-blank check, and each view gets an automation id built from the position. The only problem is that the text calls go through a name that says nothing about what it does. The neighbouring calls in the file are already spelled out fully qualified, such as `com.jalnenor.scoutingapp.bindings.ViewBindingAdapterKt.bindAutomationId`, so the text calls stand out.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, matching the surrounding style. I could call `TextView.setText` directly, but the data binding adapter is the usual text path for bindings. As far as I know it also skips a write when the text hasn't changed and accepts null, which probably matches what the current helper does. That is still worth confirming before I rely on it. The visibility calls, background, dirty-flag check and automation ids stay as they are.

This is part of a wider cleanup. Other bindings set text the same way and need the same swap, including the empty trap, toolbar, crop cell, language item and personalised compare bindings. The toolbar also has unclear drawable and image helpers, and a few bindings use unclear function types where Kotlin's `Function0`/`Function1` and `Unit` belong. A test should bind a row with a blank latin name and check that `description` is GONE. It should also bind one with a non-blank value and check that `value` shows the text while `personalisedIcon` is hidden, and that each text view holds the expected string.